Several places in the calendar and Gantt UI cast values to the type they already have. Examples are the absence type returned by `Urlaub.getAbwesenheitsartAnTag()`, lookups through `getObjectsByJavaConstant(AbwesenheitsartAnTag.class, …)`, and an explicit `(double)` around a day count that is already a double. These casts clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and real warnings stand out. Tooltip text, colours and dates must not change.

In this tooltip panel, `getTextForUrlaub` and `getHeaderForUrlaub` cast the result of `urlaub.getAbwesenheitsartAnTag()` to `AbwesenheitsartAnTag`. That is probably the getter's declared return type already, so the cast does nothing. The day-count line applies `(double)` to the whole expression `urlaub.getFaktor() * urlaub.getAbwesenheitsartAnTag().getRating() / 100.0`. Division by the literal `100.0` already makes that expression a double, so this cast is redundant too. The cast wraps the parenthesised quotient, not the product. Dropping it therefore leaves the order of evaluation as it is. The multiplication still happens in whatever type the two operands have, and `decForm.format` receives the same value.

The same cleanup belongs in the other callers. The renderer, the legend dialog and the Gantt model cast results of `getObjectsByJavaConstant`, `getProjektElementForRow` and `getBlvForRow`. Those methods probably return typed values now, but I still need to check each declaration before removing the cast. I prefer deleting the casts over suppressing the warnings, because suppression would hide future casts that really are needed.

Null results stay unchanged. A cast on null was a no-op, and the existing null checks remain in place. The compile itself is the main guard. A test should confirm that the tooltip's header and "Tage" line still render the same text for a given absence.